Several request classes in the data layer repeat the same context and data-source fields, each with identical getters and setters: ProviderVerifyConnectionRequest, the metadata-provider requests, the JSON-nodes request, the XMLA editor request. Each copy must be kept in step by hand. They should share a single definition, so that the common shape is declared once and code handling any of these requests sees one consistent API.

ProviderVerifyConnectionRequest declares its own context and dataSource fields, with getContext, getDataSource and a setDataSource that returns the value it stores. It implements IJSONDeserializable directly. Its JSON constructor reads context and dataSource through RequestJson and delegates to the two-argument constructor. It then reads accountId and authenticationInfo itself. The same field-and-accessor block is repeated in the metadata root, children and parameters requests, LoadJSONNodesRequest and BaseXmlaEditorRequest. I'm adding an abstract DataSourceRequest that holds context, dataSource and dataSourceItem with their accessors, and making each of these classes extend it.

This request has no dataSourceItem. If it used the base's HashMap constructor, it would read a "dataSourceItem" key it never had before. So I keep the two-argument constructor and pass null for the item through the three-argument super. The JSON constructor still chains to it, so the way context and dataSource are read stays the same. The public API gains getDataSourceItem and setDataSourceItem, which return null here unless something sets the item. That is harmless but new. A test should build the request from a map, check that context, dataSource, accountId and authenticationInfo come out as before, check that the item is null, and check that setDataSource still replaces the source and returns it.